The request parameter models and the UI helpers are awkward to use across screens. Field names such as serviceProviderRating, enquiryStatus, clientRemark, loginUserId, loginuserid and a bare id mirror raw server keys and differ from model to model. The progress loader and toast helpers also need the calling screen passed in by hand. I want consistent, readable names and helpers that read naturally from activities and fragments.

Today EnquiryDetailsActivity builds RatingParams with serviceProviderRating, enquiryStatus, clientRemark and id. It builds VerifyPrams with loginUserId, and EnquiryParams with loginuserid and id. Each model spells the same ideas differently, and "id" hides that it is the enquiry id. getProgessLoader is called as getProgessLoader(this) or getProgessLoader(this, "Please Wait..."), so the activity is passed in by hand. The new fragments want to call it as activity?.getProgessLoader("Loading Packages..."), which needs a receiver form. Rather than adding overloads and keeping both naming styles, I am renaming the Kotlin properties to rating, status, remark, enquiryId and userId. The wire keys are a separate concern from these names, so the serialized names probably still need a look to keep requests unchanged. I am also turning the loader and toast helpers into extensions.

Since the parameters are named, every call site that uses the old names breaks at compile time. That includes any other screen that builds these params, so the compiler points me to each one. The verify and enquiry-detail flows still show the loader and dismiss it in both callbacks. A test should check that each params object serializes to the same JSON keys the API expects, so the rename cannot silently change a request.